The adapter behind the cloud upload history list holds its UploadQueue in a field called mProvider, which sounds like a different kind of object and makes the code harder to follow. Rename the field so it says it is the upload queue. The list must behave exactly as it does now, including the single placeholder row shown when the queue is empty.

CloudHistoryAdapter takes an UploadQueue in its constructor but keeps it as mProvider. It uses that field in four places. In init it registers an UploadQueue.Listener whose onChanged sets showNoData from whether the items are empty and then calls notifyDataSetChanged. getCount returns 1 for the placeholder or the item count otherwise. getItem returns the showNoData Boolean for the placeholder or the item at the given position. The name "provider" does not match the type or the class KDoc, which talks about "the queue", so the name is the whole problem. Renaming the property to mQueue fixes it without adding any wrapper or accessor.

Because it is a private constructor property, the rename stays inside this class. Callers pass the argument by position, so they probably need no edits, though any call using the named argument mProvider = would still need a look. The logic stays as it is, including the quirk that showNoData changes only in onChanged. A test only has to confirm that getCount and getItem still return the placeholder for an empty queue and the real items after a change.